Our cached composable lambdas are built directly from `ComposableLambda`, using an (key, block, tracked) argument order. Callers elsewhere now expect the general `ComposableLambda` type. The cached rewards header and placeholder lambdas should be built as concrete implementations without changing their group keys.

Right now `RewardsComposableCache` fills `lambdaPrimary` and `lambdaSecondary` in its static block. It calls `new ComposableLambda(key, block, false)` with `RewardsComposables.headerLambda` and `PlaceholderContent.instance`. Across the project we are splitting the two roles. `ComposableLambda` becomes the type that fields, parameters and casts refer to. `ComposableLambdaImpl` is what gets constructed, with the order (key, tracked, block). So I keep the declared field types as `ComposableLambda` and construct `ComposableLambdaImpl` instead, which needs an extra import. I could have retyped the fields to the implementation. I don't, because consumers such as the pager, dialog and animation helpers are moving to accept the general type.

The edge case that matters is the keys. The comment warns that changing -829895553 breaks recomposition identity, so both keys and the `false` tracked flag carry over exactly. Only the argument position moves. The other cache holders need the same rewrite. A test should check that both fields are non-null instances of the implementation, report the same keys, and invoke their original blocks.